The hierarchy classes for disk groups, disks, subdisks and volumes (DGDiskHier, DGSubdiskHier, DGAndDiskHier, DGVolumeHier, DGAndVolumeHier and others) declare their overrides with opaque parameter names like obj1 and obj2. Because of this the methods are hard to read and hard to check against their doc comments, which talk about "the node" and "the parent". The overrides should use names that say what each argument is, the same way in every hierarchy class, and behaviour must not change at all.

In DGDiskHier, getNodeType and getTable take obj1 as the object being classified or expanded, and already call the second argument parent. includeNode calls the same pair obj1 and obj2, even though obj2 plays the same role as parent. selectNode takes obj1 and forwards it to includeNode with a null second argument. The doc comments speak of disks, groups and "a group's disks", so a reader has to translate obj1 into "the node" in their head. The names are inconsistent even inside one class.

I'll rename the first parameter to node and the second to parent in every override, including includeNode's obj2. I'll leave the method signatures' types and order as they are, so the overrides still match VxHierarchy and callers are unaffected. Java callers don't bind parameter names, so this is purely local. Each use inside a body has to move with its parameter: the instanceof checks, the DiskProps cast for isForeignOwned, the node.getObject() cast to VxvmId, and selectNode's forwarding call. The sibling hierarchy classes get the same treatment. DGVolumeHier's comment mentions obj1 by name, so its text has to say node too. It's worth checking the base class and any other subclasses and comments for leftover obj1 references.

Nothing should behave differently. getNodeType still returns 0, 1 or 2 exactly as before. getTable still returns the disk group table for a null node and the disk table for a group. includeNode still hides foreign-owned disks, and selectNode still equals includeNode(node, null), so disk groups remain selectable. A compile plus the existing hierarchy tests, if any, should cover it. A small test asserting the node types, the foreign-owned exclusion and the selectability of DiskGroupProps would pin the unchanged behaviour.